The piglin behavior helper class is being relocated under a new name, and the hoglin hunt task still points at the old class, so it no longer compiles. Hoglin hunting must keep working exactly as it does today.

Right now the hunt task's success branch runs when a nearest huntable hoglin exists and the check on nearby adult piglins passes, a check that ends in isPresent() and so ignores whether any of them has hunted recently. It calls three static helpers on PiglinBehaviors: setAngerTarget, setHuntedRecentlyRandom and alertAdultPiglins. It also passes PiglinBehaviors::setHuntedRecentlyRandom as a method reference to flag every nearby adult piglin. The class is now PiglinBehaviors2, so all four uses break, and the method reference is easy to miss. I am pointing the calls straight at the renamed class rather than leaving a forwarding shim under the old name, because a shim would keep two entry points for the same logic. Since the class also moved, I need to check whether this file needs an import change.

The same rename reaches other callers. HoglinBehaviors reads HUNTED_RECENTLY_TIME, the piglin/hoglin sensor uses isWearingSafeArmor, isPlayerHoldingLovedItem and isZombifiedType, and AdmireItemBehaviors switches from ModPiglinAi.isLovedItem to the renamed class. A test should check that a successful hunt still angers the piglin at the hoglin, alerts the adults, and marks it and its nearby adults as having hunted recently.